Several Swing panel test classes (materials, provinces, localities, installations and probably others) each carry their own private copy of the same small helper that finds a button on the panel by its field name and clicks it. The installations test also has its own copy of a helper that sets the text of a named field. These copies are all identical, and the shared test helper class already provides field lookup, clicking on table rows and row search. The button-press and text-entry helpers should live in that same shared place, so the tests stop repeating them.

Right now PanelMaterialesTest defines a private pulsar(String boton) that looks up the component with campo(p, boton), casts it to AbstractButton and calls doClick(). The alta helper and each test method call it with only the button name, such as "botonNuevo", "botonAlta", "botonModificar", "botonBuscar", "botonBorrar" and "botonImprimir". PanelProvinciaTest and PanelLocalidadTest have the same method word for word. PanelInstalaciones_nuevoTest has it too, along with escribir(campo, texto), which casts to JTextComponent and calls setText. Nothing about these helpers belongs to any one panel. They are duplicated only because AyudaPruebas has no such helper yet.

The shared helpers cannot reach an instance field the way the private ones use p, so in AyudaPruebas I'll write pulsar and escribir to take the container explicitly as their first argument, the same style as campo and clic. The call sites then become pulsar(p, "botonX") and escribir(p, campo, texto). I could put a helper in a common base class that holds p, but these tests don't share a base and each names its panel field on its own, so a static import fits the existing pattern better. elegir in the installations test stays local for now. It is only used there, and it takes a String value where PanelLocalidadTest passes domain objects to setSelectedItem.

In this file the javax.swing.AbstractButton import is no longer used once the private method goes, so it comes out, and a static import of AyudaPruebas.pulsar goes in next to campo, clic and fila. The same import cleanup applies to the provincia, localidad and instalaciones tests, and the instalaciones test also imports escribir. The JTextComponent import is still needed in this file because alta and the modify step call setText directly. I'm leaving those calls alone to keep this a pure move. Anything else that still defines its own pulsar probably needs a look too.

The helper has to keep the exact behaviour: a synchronous doClick() on the EDT-less test thread. The Respondedor used around botonBorrar relies on the dialog opening during that call, so the helper must not add invokeLater or any waiting. No new tests are needed. The existing alta/modify/search/delete and print tests in each panel test pin the behaviour, and they should pass unchanged apart from the call signature.